When two apps each have their own SmsUtil and both record send failures at the same moment, the shared list of failure times can be corrupted or throw. Failures from any instance should be counted together, and platform switching should happen safely under concurrent use without exceptions escaping from failure bookkeeping.

Today addErrorCount is a synchronized instance method. That locks only the SmsUtil it is called on, but errorDate is shared by all instances. Two instances can therefore add, remove(0), read by index and clear the list at the same time, and the list can be corrupted or throw. Wrapping errorDate in a synchronized list would not be enough, because adding, trimming, comparing the oldest and newest times and clearing must happen as one step. Making the method static synchronized does not fit either, because it calls changePlatForm and reads platFormIds. So I lock on errorDate itself around the whole body. This only works if errorDate is never reassigned, so I still need to check that. I also need to check that changePlatForm never takes a lock in the opposite order.

The test builds two instances through app(). It calls the private addErrorCount by reflection from two threads, 100000 times each, and collects the causes of any exceptions. It asserts that the list of errors is empty. With that many calls the switching and clear path probably runs too.